The clan and group-game menu looks right but does nothing useful. Opening it should ask the server whether the user is a captain, and the menu items (my group games, can-create-clan, my clan, my clan info, join requests) should each fetch their data. Today the code picks an endpoint for each action but never sends it. Pressing Back does not reliably return either. This screen should behave like the sibling friend and group-play menus: each action reaches the server, Back returns (opening the main screen when asked), and the title and error toasts show.

Right now the activity implements ItemAdapter.OnItemClickListener from the common.app.core package. Every request helper (requestCanCreateClan, requestMyClanInfo, requestMyClan, requestMyJoinRequests, requestMyClanJoinRequest), plus the call in onCreate and the case 7 branch of onItemClick, builds an ApiEndpoint local and then calls RequestSender.reset(). That throws the endpoint away, so nothing reaches the server. Back press does the openMainOnBack check, opens ActivityMain if it is set, and then calls g.a(). What g.a() does is unclear, and it is not the normal way back.

The fix is for each of those places to hand its endpoint to RequestSender.sendRequest(this, type, null). None of these calls needs a payload, so null is the right third argument. I could keep reset() and add a send after it, but nothing here suggests the sender needs resetting before each call. The sibling ActivityGroupGamePlay is moving requestFavoriteClans to the same single sendRequest call, so the two screens will match. For Back, I keep the openMainOnBack branch as it is and end with super.onBackPressed(). The screen then finishes the usual way after optionally launching the main activity.

The screen also relies on helpers that the sibling screens are leaving behind. The listener interface becomes FunListAdapter.FunListListener, which ActivityFunFriend also implements and whose adapter ActivityGroupGamePlay builds with a lambda. showError becomes showToast and setToolbarTitle becomes setupToolbar. That covers the null-item message and the "صفحه ای یافت نشد!!!" default case. The place further down where this activity builds its adapter probably constructs an ItemAdapter too, so it needs a look and likely the same swap. The onItemClick signature must also match whatever FunListListener declares, which I still need to confirm.

On edge cases, the null-selectedItem guard must keep its order: finish(), then the toast, then return. finish() does not stop onCreate, and reading getTitle() on null would crash. The captain check in onCreate now really fires, so the response handling in this activity has to cope with arriving while the menu is still being built. That path probably already exists for when the requests worked. Unknown item ids still fall through to the toast.

A test should pin down a few things. Launching with a valid item sends exactly one IsUserCaptain request. Tapping item 7 sends MyGroupGameList, and each clan helper sends its own endpoint. Launching without the data extra finishes the activity with the errApp toast and sends nothing. Back with openMainOnBack true starts ActivityMain and finishes, and with it false it only finishes.